The dialog launcher contract no longer lines up with the dialogs actually shown. Several of its methods take listener types from odd, unrelated classes, such as IndexedCollection and DisplayStatus. The error dialog's listener type differs between the interface and its implementation, so the two cannot agree. Callers have no typed way to react to the number, detail, selection and error dialogs.

Each method should accept the listener of the fragment it actually opens. Callers also need brief ways to show the common message, options and alert dialogs without repeating every default, so that screens stop rebuilding the same calls by hand.

Right now DialogLauncher declares showNumberDialog and showDetailDialog with listener and dismiss types nested in IndexedCollection. showSelectionDialog takes a DisplayStatus.SelectionListener, and showErrorDialog takes ErrorDialogFragment.Listener, which is imported at the top of the file. DialogLauncher2's showErrorDialog overrides with InfoDialogCallbacks.Callback instead, so the override does not match the interface. It also builds an InfoDialog and shows it through methods with unclear names like J on a b0_2 manager. The listener types in the signatures describe neither the fragments that get shown nor what a caller actually wants to hear back.

The cause is that the interface's types have drifted away from the fragments. showDetailDialog in DialogLauncher2 builds an InformationDialogFragment with a confirm and a cancel listener, so the interface should take InformationDialogFragment.ConfirmListener and InformationDialogFragment.CancelListener. The same goes for showNumberDialog, which uses the same confirm and cancel pair. The selection dialog should take AddressConfirmFragment.ConfirmListener. For errors I am adding a small ErrorDialog fragment with a nested ErrorDialogListener that has onPositive and onNegative. The ErrorDialogFragment import then goes away, and DialogLauncher2 builds ErrorDialog, assigns callBack, and shows it through the ordinary DialogFragment.show on a real FragmentManager.

I could have kept the old listener types and adapted them inside DialogLauncher2. That would leave callers implementing interfaces that have nothing to do with the dialog they open, and leave the error path's types disagreeing. Matching each method to the fragment it shows is the honest contract. I am keeping the existing oddity that exchangeRateSell is an Int? in showDetailDialog but a String? in showSelectionDialog, since the comment already flags it. Changing it would ripple into every caller.

For the convenience part I am putting a companion object on the interface so any holder of a DialogLauncher can use it. showDialog forwards title, message, positive text, callback and cancelable to showMessageDialog. show forwards to showOptionsDialog, with the sixth argument passed as cancelable, and cancelable defaults to true. showAlert is an extension declared inside the companion, so callers have to bring the companion into scope to use it, which I should keep in mind. The defaults are empty strings, a null callback and cancelable true. Fragments get a separate extension that goes through the activity only when it is a DialogLauncher, so a detached fragment simply shows nothing.

Other things also have to follow. Every implementer of DialogLauncher and every caller passing the old listener types needs updating, and that still needs a full search across the project. Tests should check three things. First, DialogLauncher2 overrides every interface method with the new listener types. Second, each companion helper forwards its arguments in order, including cancelable, to a recording fake launcher. Third, the error dialog dismisses before calling onPositive or onNegative on its callback.